In LambdaDispatcher, several branches cast values to short, unclear type names instead of the library types they actually are. These are the Firebase DataSnapshot in the session resource branch, the coroutine Job that gets cancelled, and the Compose DisposableEffectScope in two effect branches. The wanted outcome is for these casts to name the real types, matching how other classes across the codebase now refer to them, so the dispatcher is readable and its types are checked against the true APIs.

Right now LambdaDispatcher's invoke switches on kind, and several branches cast to opaque names. Branch 10 treats the value as ResourceState<ll.b_2> and reads resource.data as a snapshot. Branch 14 casts the receiver to eu.b2_2 and calls cancel(null) on it. Branch 21 and the else branch cast the value to f1.j0_2? before calling d.c_2 with 6 or 10. Related code elsewhere is moving to the real names. DataLoadedState now holds a com.google.firebase.database.DataSnapshot, and ComponentAdapter's e() takes one. So ll.b_2 is probably DataSnapshot, and leaving this file on the old alias would make the two parts disagree.

I plan to swap in the fully qualified types in place. That means DataSnapshot for branch 10, kotlinx.coroutines.Job for branch 14, and androidx.compose.runtime.DisposableEffectScope? for branch 21 and else. I am not adding imports, which keeps the edit small and local. None of the control flow changes: the when arms, the cancel(null) call, and the d.c_2 arguments stay as they are. The Job mapping still needs a look, because the cancel(null) signature has to resolve against Job. Names I can't yet map, such as v0.c_2, z.f1_2, and vu.h_2, stay as they are. A test should show that branch 10 still handles a Success snapshot, that branch 14 cancels the job, and that the effect branches still pass 6 and 10.